The hand-written Parcelable readers reach into `AuthorizedActiveDebitAccount.CREATOR` directly, and so do similar readers for other parcelized models. That couples them to a generated companion field that Kotlin code shouldn't rely on. Nested values should be read through the supported Parcelize lookup so deserialization keeps working as the models evolve.

Today the `JalbeTecOrder` parcel constructor reads a leading string and then an int marker. If the marker is 0 the nullable account is null. Otherwise it calls `AuthorizedActiveDebitAccount.CREATOR.createFromParcel(parcel)`. `AuthorizedActiveDebitAccount` is probably a `@Parcelize` class. For those, `CREATOR` is synthesized, and referencing it from Kotlin is fragile and not the supported route. `kotlinx.parcelize.parcelableCreator<T>()` gives back the same creator without naming the field. So I swap the call and import it, and I leave the marker check and the read order exactly as they are. The order is what keeps the byte layout compatible with `writeToParcel`.

The same pattern shows up in the managed-domestic accounts response, where `ManagedDomesticAccounts.CREATOR` is passed to `ViewInflater.readItem`. That one needs the same swap so the codebase stays consistent. A round-trip test should write a `JalbeTecOrder` with a present account and one with a null account, read both back, and check they are equal. That confirms the creator lookup resolves at runtime and the marker still guards null.